On live channels the player bar never shows the channel's name. The controller builds the item's data with the fields crossed over: the name is filed as the URL, the description as the title, and so on. The player view also offers no clear way to take that item data. The bar should show the channel name, and the danmaku button should open the danmaku dialog.

The live controller fills a PlayerData with channelName in setUrl, description in setTitle, the play URL in setCover and the poster in setSubtitle. It then passes the object to playerView.a0, a method whose purpose is unclear. I am moving the fields to their right slots and giving PlayerView a plainly named entry point for the data. The new setPlayerData takes a PlayerData, calls setVideoTitle with getTitle() and does nothing else. The controller sets the URL and cover, but the view does not use them here; playback keeps going through the existing play-info calls. I am also renaming the controller's other calls to readable names such as reinit, isPlaying and setPlayInfo. The matching methods in PlayerView and elsewhere still need checking.

Two spots in PlayerView also need correcting. The danmaku click calls showInput, but it should call show on the dialog. The subtitle view is attached with addListener, and it should be registered through addTextOutput, because it consumes text cues. A test should check that applyPlayInfo puts the channel name on the title bar, and that it works when playUrl is null.